The user-info model for third-party login uses capitalised public fields: HeadUrl, NickName and Unionid. This breaks normal Java naming and does not match its own getters and setters. The fields should use the usual lowerCamelCase names: headUrl, nickName and unionid. Every caller must compile against the new names, including the binding-login screen that sends the nickname and stores the union id. Bind-login and direct-login must behave exactly as before, with the same request parameters and the same saved preferences.

UserInfo2 exposes three capitalised public fields: HeadUrl, NickName and Unionid. It also has matching getters and setters, whose setters assign to the capitalised name without `this.`. BinDingLoginFragment mixes the two styles. It calls userInfo.getHeadUrl() for "pic_url", but reads userInfo.NickName directly for "nick_name" in both the bind request and the directLogin request. It also reads userInfo.Unionid directly in both success listeners before calling setUnionid on PreferencesStore. Renaming the fields to lowerCamelCase is what breaks these call sites, so they have to move to the new names.

In this fragment I keep the direct field reads (userInfo.nickName, userInfo.unionid) rather than switching them to getNickName() and getUnionid(). That keeps the change a pure rename with no behaviour shift. userInfo.type is already read directly and stays that way. In the model, the setters now need `this.` because the parameter names match the field names. Without it, `nickName = nickName` would silently assign the parameter to itself and the fields would never be set. That is the easy mistake to watch for.

Other places probably touch these fields directly, most likely wherever the third-party login result fills in UserInfo2. I still need to search the project for every remaining use of the old names. UserInfo2 is Serializable, so I also need to check whether any instance gets persisted or passed through a Bundle in a way that depends on the old field names. A test should build a UserInfo2 through its setters and check that the getters return the values. It should also check that the bind and direct login parameter maps carry the nick_name value unchanged.